Web view listeners such as PgWordSearchListener, CheckinListener and AuthListener are bound to the concrete WebView2 class in their onCreate callbacks and stored fields. They should accept the web-view abstraction instead, so that any web view implementation can host them rather than only WebView2.

Every listener extending WebViewListenerAdapter overrides onCreate with a WebView2 parameter. Many also keep that value in a field, such as webView in CheckinListener, BackListener and BayCalendarListener, or container in KeyboardListener and ImageDownloadListener. PgWordSearchListener only forwards the value to super.onCreate, and the dialog setup that must follow keeps working as before. The overrides have to match the base signature. So once the adapter's onCreate takes IWebView, every subclass must change at the same moment or it stops compiling.

I could leave the fields typed as WebView2 and downcast, but that defeats the purpose of the abstraction. Instead the parameters, the fields and the imports all move to IWebView. What still needs checking is whether any listener calls a WebView2-only method on its stored view, because that call would need to exist on IWebView. ShareV2Listener passes the view to shareHelper.init, so that signature probably needs the same change. AuthListener and ShareV2Listener keep skipping super.onCreate, which this change leaves alone. A compile across all listener modules is the main check here.